On the client, the mod's lifecycle hooks in the client entry class never run: client setup work does not happen and the machine menu screens are not registered, so machine GUIs likely fail to open. Client setup and screen registration should work, and item tooltips should keep working.

The client entry class carries @Mod with Dist.CLIENT and @EventBusSubscriber without a bus argument, so it subscribes to the game bus. That suits onItemTooltip, which handles ItemTooltipEvent. But onClientSetup and registerScreens handle FMLClientSetupEvent and RegisterMenuScreensEvent, which are posted on the mod event bus, so nothing delivers them to this class.

Switching the annotation to the MOD bus would break the tooltip handler, and moving the two methods into a separate subscriber, like ClientModEventSubscriber, means splitting the class. A client-only @Mod class can take the mod IEventBus in its constructor, so I'll add a constructor that registers both methods with addListener and leave the annotation as it is. I still need to check that neither method has @SubscribeEvent. If one does, the game-bus subscriber would probably reject it or register it twice. ClientModEventSubscriber also listens for FMLClientSetupEvent, and the two handlers shouldn't conflict. To test, open an alloy smelter and a sag mill screen in a client run, and confirm tooltips still appear.